Only one test in the content drawer tests gets a working page flipper. Robolectric's own ViewAnimator shadow keeps a displayed index that the framework's removeViews does not see, so a page pushed after pages were dropped never shows. That workaround sits inside one test class and is switched on for a single test, so any other test that flips guide pages can hit the same stale index. Every test should get the real flipper behaviour. Separately, when a guide item never appears, the helper that looks for it should fail with its list of the titles it did find. Today that message is never reached.

Right now ContentDrawerActivityTest holds a nested ViewAnimator shadow that extends ShadowViewGroup and adds nothing, so the framework's own ViewAnimator logic runs. It is switched on only through @Config(shadows = ...) on removeAMagazineFromTheGuideOnlyWithItsRemoveButton. The stale displayed-index problem belongs to Robolectric's default shadow, not to that test. Any test that drops pages from activity.pageFlipper and then pushes a new one is exposed. Keeping the fix per-test means each new test has to know to opt in, and forgetting shows up as a confusing "page never shows" failure.

I'd rather move the shadow into the shared testing package and register it once in robolectric.properties, so it applies to every test. The other choice the code suggests is to copy the @Config line onto more tests, but that repeats the trap. With the global registration, the test class no longer needs its ViewAnimator, Config, Implements or ShadowViewGroup imports. The edge case is that every test using a ViewAnimator now runs the real framework code. I still need to check that no existing test leans on the default shadow's index tracking.

The find helper has a separate bug. It calls Reading.waitFor, then checks whether at[0] is still negative and, if so, builds a message listing the titles on the current page. That check only helps if waitFor returns normally on timeout. As I understand it, waitFor signals a timeout by throwing an AssertionError, so the diagnostic never runs and the failure says nothing about what the page held. I'll wrap the wait in a try and build the title listing in the catch for AssertionError. A successful wait still leaves at[0] set by the lambda. The Javadoc's "up to 10 s" goes too, since that timeout belongs to Reading, not to this helper.

To check the work, the magazine-removal test should still pass with no @Config on it, which shows the globally registered shadow takes effect. Looking for a title that is not there should fail with the listing of titles found, not with waitFor's bare assertion.